The upgrade HTTP client hard-codes its cache size as 1024 * 1024 * 100 and writes its connect, read and write timeouts as literal 60-second values. Other Retrofit setups in the app repeat the same numbers. If anyone tunes the cache size or the timeouts, every copy has to be found and edited by hand, and they can easily drift apart. The upgrade client should take its cache size and timeouts from the same shared configuration as the rest of the app's networking, with behaviour otherwise unchanged.

Right now the upgrade client's constructor builds an OkHttpClient. It attaches a Cache of (1024 * 1024 * 100).toLong() bytes when externalCacheDir is non-null. It adds the logging and UpgradeInterceptor network interceptors plus NetCheckInterceptor, and it sets connect, read and write timeouts of 60 seconds each. Further down, a second OkHttpClient.Builder is created with the same literal cache size, but it is never built or used. The main account API client sets its own cache and read/write timeouts with the same literals. None of these copies is tied to the others.

I'll pull both values from a shared RetrofitConfig object: CACHE_SIZE for the cache and DEFAULT_TIMEOUT for all three timeouts. I'll convert with toLong() at each call site, because Cache and the timeout setters take longs. I'll apply the same substitution in the account API client so that both clients read from one place. That client sets no connectTimeout, and I'm not adding one; this change is about naming the values, not altering behaviour. While there, its type == 1 check for WeChat Pay should use a named account-type constant.

For behaviour to stay the same, RetrofitConfig.CACHE_SIZE must equal 104,857,600 and DEFAULT_TIMEOUT must be 60. I still need to check how those constants are typed. If CACHE_SIZE is an Int, the product fits without overflow, so toLong() is fine. The unused second builder is odd, and removing it would be a separate cleanup. A test should pin down that the constructed client reports 60-second timeouts and, when a cache dir exists, a cache whose maxSize is 104,857,600. It should also confirm that a null externalCacheDir still yields a client with no cache.